The section loader still reads sections through the response's old accessors (getData().getSections()). The response model has since been reshaped, so the loader no longer matches it and the section list can't be filled. The section picker needs to work against the current response shape again.

Right now SectionLoadCallback walks appLoadResponse.getData().getSections(). For each entry it writes the id and name into fragment.sectionId and sectionName, appends them to sectionNames and sectionIds, and rebuilds the adapter and listener on every pass. The ApiResponse model now exposes sections through getSectionData().getSectionList(). The school and student callbacks are moving to getSectionData().getSchoolList() and getStudentList() in the same way. So this loop has to read from the same place, or it breaks against the reshaped model.

I'll swap only the accessor chain and leave the loop's behaviour alone. The loop still uses fragment.rowIndex as the counter, still leaves the last section in sectionId and sectionName until the user picks one, and still rebuilds the adapter on each pass. Reworking any of that is a separate job. A test should feed a response with several sections and check that sectionNames and sectionIds come out in response order. It should also cover an empty section list. I still need to confirm that getSectionData() can't return null here.